Tupla, the fixed-length object holder, declares its accessors as native methods with no Java bodies, so any caller reading the first or second slot, or setting a slot, fails. I want them working in plain Java, with the second slot readable as text and an empty slot reading as "".

Today getFirst, getSecond, getSecondString and setObject are all declared native. The class holds its values in mData, an Object array, but nothing outside native code touches it. Related classes in this and other packages move the same way, turning native declarations into Java bodies, and the package name changes to KnowledgeBaseNavigator5 as well. Each accessor maps directly onto mData: index 0 for first, index 1 for second, and setObject writes data at pos. getSecondString needs a rule for a null slot. I return "" rather than null so callers can concatenate or compare without checks. Otherwise it returns toString of the stored object.

I add no bounds check in setObject. A pos outside the array throws as any array access would, and I leave it that way, since the array's size is set elsewhere in the class. Tests should cover set then get on slots 0 and 1, getSecondString with a non-string object, and getSecondString on an empty second slot.